The VIP order detail binding still calls the old BindingAdapters names: setVisible, setMoney and showOrHide. Other bindings, such as the ordinary order detail screen, already use setVisibleGone, setVisibleInvisible, setPrice and setPriceWithSize. This screen should match them so every screen uses one naming scheme. The refund layout, state labels, pay action and after-sale text should show and hide the same way as elsewhere. The product and order prices, including the order total at size 18, should be formatted by the same price adapters.

Right now, in the VIP order detail binding's executeBindings, mRefundLayout, tvOrderStateThree, tvOrderStateSix, tvPayAction and tvWaitingPay are shown or hidden through BindingAdapters.setVisible. tvWaitingService goes through showOrHide. tvProductPrice and tvWaitingCheck are formatted with setMoney, and the second call passes a size of 18. The ordinary order detail binding has its own setVisible calls on layoutBottom, tvCancel, tvPay and others, and those are moving to setVisibleGone too. I think the old names are being dropped in favour of names that say whether a hidden view collapses or keeps its space.

I map setVisible to setVisibleGone, since those views should collapse when their flag is false. showOrHide becomes setVisibleInvisible, because tvWaitingService probably needs to keep its space. I should check the old showOrHide body before relying on that. setMoney becomes setPrice, and the overload that takes a size becomes setPriceWithSize with the same 18. The other binding already uses the same adapters, setPrice for moneyProduct and setPriceWithSize for moneyOrder at 18. I keep the dirty-flag checks as they are, including the separate 0xe block for tvWaitingPay. The detailAddress comment also stays, because it still holds.

Other generated bindings that still call the old names need to be found and updated the same way. Once the layouts build without them, the old adapters can go. A test should check that each of these views is GONE when its flag is false and VISIBLE when it is true. The one exception is tvWaitingService: it should be INVISIBLE when false. The test should also check that tvWaitingCheck shows the order money at text size 18.